The loan list view model, and other request code across the modules, declare request streams with `io.reactivex.rxjava3.core.g0`. That name is unclear and doesn't match RxJava 3's public API. These declarations should use the standard RxJava 3 reactive type, so the code reads clearly and builds against the real library.

Right now `getDownList(String typeId)` in `LoanTwoListActivityViewModel` sets the domain and gets `LoanTwoApi` from `RingFacade.httpManager()`. It then holds the result of `getAllList(...)` in a `g0<LoanTwoListBean>` before passing it to `commonRequest` with a `ResultCallback<LoanTwoListBean>`. The type `g0` is unclear, and it isn't a name RxJava 3 publishes. The standard type for this kind of request stream is `io.reactivex.rxjava3.core.Observable`, so I'll replace the import and the local variable's declared type with it. The call chain, the callback and the domain switch stay as they are.

This only works if `LoanTwoApi.getAllList` and `commonRequest` already return and accept `Observable`. Both probably need a look, or an edit, in the same pass. Other view models and fragments in the loan, paike, jietiao and easybuy modules use the same pattern, including fully qualified `io.reactivex.rxjava3.core.g0` references, so they change together. Wrapping or aliasing `g0` would just keep the unclear name around. A compile of every module is the real check, plus a quick request test to confirm that `onResult` still receives a `LoanTwoListBean`.